When the password check returns code 92300, the dialog sends a password unlock command, so the terminal ends up unlocked even though 92300 should leave it locked. The 92300 case should keep the lock in place. Code 92400 should behave as it does today.

Right now, after handling the response, every messagez5 other than "92400" falls into the else branch, and that branch calls TransactionHandler.sendPwdLockCommand(false). The comment says so too: 92300 gets a lock and then an unlock. That unlock is the bug. The fix is to narrow the else into an else-if that skips "92300", so that code sends no unlock. I prefer this to adding a separate 92300 branch that re-locks, because the earlier handling already puts the lock in place. I also update the comment to match.

While here, I swap workCode.equals("05") for "05".equals(workCode), so a null workCode no longer throws when the code is 92400. messagez5 is still dereferenced directly, and I assume it is never null. Tests should check three cases: 92300 makes no sendPwdLockCommand(false) call, another code still unlocks, and 92400 with a null workCode neither crashes nor closes the form.